YCbCrToCmyk's row conversion ignores the offsets, sample count, row count and strides it is given. It always converts the entire source array into the destination from index zero. It should convert only the requested rows, so tiles and padded or offset buffers come out correctly.

Right now convertRows starts outIndex at 0 and walks src from index 0 to src.length in steps of three. Several inputs never affect what gets read or written: srcOffset, samples, rows, dstOffset and dstStride. A call for a band in the middle of a buffer therefore converts everything, including padding and unrelated rows. It also writes to the start of dst. If the array length is not a multiple of three, reading inIndex + 2 overruns. The sibling converters have the same fault and get the same fix, so the shape should match across them.

I will loop over rows. Each row reads samples triples starting at srcOffset + row * srcLineSize and writes starting at dstOffset + row * dstStride. The conversion body stays as it is. I take the row pitch from the srcLineSize field, as the other converters do, rather than the srcStride parameter, whose meaning is unclear. When rows or samples is zero, nothing gets written. A test should use an offset source with padding at the end of each row and a strided destination. It should check that the converted pixels land at the expected positions and that the bytes between rows stay untouched.